FeedbackTask's JSON serializer is oddly named toJson2, and nothing suggests an original toJson exists. The name invites doubt about which serializer to call. It should carry the plain, expected name, and its callers, including the phone version jobs test, should keep working unchanged.

FeedbackTask.toJson2 just runs the whole object through a new Gson and returns the string. In VersionDetailActivity, the bug-submit flow builds a FeedbackTask from the task's name, version, product, task id, use type, template and feedback, then passes toJson2() into AppNavigation.getUrlApi().openBugSubmit to get the route URL. The "2" suffix is unclear. It is not telling us about a second format, so I'm renaming the method to toJson and leaving its body alone. Keeping a deprecated toJson2 alias isn't worth it, because the call sites I know of get updated together.

Every caller has to move in the same step: this activity and PhoneVersionJobsTest, which builds the same URL before launching BugSubmitTaskActivity. The project probably has other callers too, so I'll search for toJson2 and fix any I find. Behaviour should not change. The existing test checks that the URL still routes and the presenter still picks up gameLogPath, and that is all it needs to cover.